The bisector proof view gives wrong results in places where it means to subtract one expression from another. The distance between parallel lines, |C − C1| / sqrt(A² + B²), comes out wrong. The check for whether a line has the form y = ax + c can also misclassify a line when y appears on both sides. In addition, the solved line equations build their left-hand variable from the solver's integer indices rather than its display labels, so the variable can show up incorrectly. The proof steps should compute real differences and show the solved variable with its proper labels.

In this view, Expression.difference is called in two places where a true subtraction is intended. One is the left-minus-right of the cloned equation a1, used to decide whether lineA is solved for y. The other is the numerator C − C1 of the distance formula. The ExpressionTest case, however, pins difference as summing its operands: callers write a minus by negating the second argument, as QuadraticFunction does with product(…, −1) or LineTool with copyOf. So difference(xx, lineSolver.getC()) yields xx + C rather than xx − C, which makes the distance wrong whenever C is nonzero. For a1, a y term that should cancel between the two sides survives the sum, so a vertical line could be treated as y = ax + c.

I could negate the second operand inline, the way QuadraticFunction callers do, but that spreads the sign trick through geometry code that only wants a − b. Expression.subtract says exactly that, and SolutionValidator gets the same switch for its lhs − rhs test. That keeps the meaning uniform across the callers that want a real difference.

The three EquationSolver call sites build a Variable from solver.getVariables().getName() and getIndices(). getIndices returns the term's integer index list, while Variable's second argument is elsewhere a String array of labels, as in new Variable("sl", new String[]{…}). The term state now exposes getLabels, which returns the formatted strings. Passing those keeps the subscripts and labels the solver produced, so the x= or y= heading in lineEquation, lineEquationA and lineEquationB reads correctly. Other callers of getIndices in this view probably need the same look.

A test should pin that subtract(7, 3) gives 4, alongside the existing test that difference sums. It should also check that the distance step yields |C − C1| / sqrt(A² + B²) for a pair of parallel lines with nonzero constants on both. For the y-detection, an equation with y on both sides that cancels should be classed as vertical. Lastly, a solved line equation's variable should carry the solver's labels rather than anything derived from the indices.